Several data-binding classes give visibility values a literal 0 as their default or fallback value, in the tyre-details binding and in many other bindings. Nothing behaves wrongly, since 0 equals View.VISIBLE, but readers have to know that, and some comments exist only to explain it. The defaults should say what they mean, with the same behaviour.

In the tyre-details binding, handlerTyreCompanyLiveJavaLangStringLengthInt0ViewVISIBLEViewGONE is set to 0 in two places. One is the else branch where tyreCompanyLiveGetValue is null. The other is the outer fallback where the company, tyre-model and size values are also reset to null. Elsewhere the same variable is set from a ternary between View.VISIBLE and View.GONE, so the literal 0 looks like a different kind of value even though it is the same number. I want the constant written out instead of the number. The compiled value stays identical, so there is no change in behaviour.

The same pattern appears across the other bindings in their local declarations and else branches. I am changing them all together so the code stays consistent. Where a comment exists only to say that zero equals VISIBLE, I can shorten it, as in the driver-item binding. I am leaving other ints alone, such as statusColor, checkId and statusCodeRInt0, because they are not visibility values. Each binding file needs a View import if it does not already have one, and I still need to check that. A test could confirm that the initial visibility of the affected views is unchanged after the first executeBindings call.